When someone signs up, the app keeps a copy of their signup details on the device so later screens can carry on from it. That copy currently includes the password they typed. It should keep the other details, such as the email, but leave the password out.

After a successful signup, the details are written to shared preferences under AppConstants.signupDataKey. They are probably the same form fields that go into the signup request, serialized whole, so the password comes along. The existing test in SighUpActivityTest already reads the stored string back with SharedPrefs.getString2 and checks that it contains the email. Nothing checks that the password is missing from it.

I don't want to stop saving the signup data. Later steps probably depend on it, because the flow continues into ClientPersonalDetail. So I'll drop the password from what gets stored and leave the other fields as they are. The request sent to the server must still carry the password, so the stripping has to apply only to the stored copy and not to the outgoing body. The activity code that builds the saved value needs that change; where else the value is read still needs a look. The test should confirm the sent fields (FirstName) are unchanged, the email is still stored, and the typed password "secret1" does not appear in the stored string.